A malformed add-item chat command, with a missing or non-numeric id or amount, can leave the slot's item id and amount lists out of step. It can also announce an add that never happens. A bad command should be ignored and change nothing.

In the cmdAddItem branch, the code first sends the confirmation chat using itemIds[Location.index].size(). It then appends Integer.valueOf(parts[1]) to itemIds and Integer.valueOf(parts[2]) to itemAmounts, and finally calls saveSlotData. Suppose parts[1] parses but parts[2] is missing or not a number. The id is then already appended when the exception is thrown, and no amount goes with it. That breaks the parallel-list pairing that saveSlotData relies on. The chat message has also already gone out. If either part is missing, parts[] indexing throws as well. Where that exception ends up probably needs a look.

Just swapping the two appends is not enough, because the chat would still be sent before anything is known to be valid. Instead I parse both values up front, before any side effect. I catch Exception broadly so that both a NumberFormatException and an out-of-bounds index are covered, and I return quietly if either occurs. After that, the existing chat, the appends and the save use the parsed values. A test should send a command with a bad amount and one with too few parts. It should check that both lists keep the same size, that no chat is sent and that nothing is saved.